The driving-limit lookup in VehicleLimitVM and VehicleLimitActivity calls its parameter `code`, and the doc speaks of "the city [code]". That suggests a city code, but the value is probably a city name. Callers can misread what to pass. The naming and doc should state plainly that a city is expected.

Today `VehicleLimitVM.getVehicleLimitInfo(code, cb)` hands `code` straight to `RequestAPIUtil.getVehicleLimit` along with `viewModelScope`. It calls `cb(true, it)` on success and `cb(false, null)` on failure. The activity's private `getVehicleLimitInfo(code)` forwards the same value. The name `code` invites callers to look up some city code, while the value probably is whatever city string the search supplies. That still needs checking at the call site and in `RequestAPIUtil`. I rename the parameter to `city` in both places and reword the KDoc to "the driving limits of [city]". I keep the behaviour and the callback contract as they are.

This is a pure rename, so nothing at runtime changes. Named-argument callers would break, so I need to look for any that pass `code =`. Neither function has its own test to update. A test is still worthwhile: it should pin that the string given to `getVehicleLimitInfo` reaches `getVehicleLimit` unchanged, and that `cb` gets `(true, result)` or `(false, null)`.